The stored-user database type has been reworked: the old userInfo class, with its setters and insertUser, is gone in favour of a row type with plain fields and a save call. This proxy's logout cleanup still targets the old API and no longer compiles. It needs to use the new API while still marking the saved user as logged out.

Right now init() looks up the current user through dbHelper.getUser using Config.user_id. If a row comes back, it calls setState(0) and passes the row back through insertUser. The row is kept rather than deleted, and only its state drops to 0. After that it tears down the WebSocket when Config.islogin is positive. The database layer now returns UserRow, which exposes public fields, and it persists through saveUser. The import, the local's type and the update call all have to follow that. I'll assign ui.state = 0 directly and call saveUser.

The null check stays, so a missing user is still skipped. I keep the same behaviour as the sibling proxy and the WebSocketManager, which reset state the same way. This is a rename only, not a rethink of the logout flow. I'm assuming saveUser, like insertUser, overwrites the existing row rather than adding a duplicate, but that is worth confirming in dbHelper. A test should check that after init() the stored user for Config.user_id still exists with state 0.